The reminder question screen in the assessment flow no longer builds. Its fragment still calls names the surrounding code does not provide: the reminder composable and its parameters, the AM/PM time formatter, the date-picker callback, several view-model members, the fields of the reminder answer payload, and the answer callback. The screen needs to work against the current APIs again. It should render, open the date and time pickers, show the default times, and send the chosen frequency, times and date as the answer. Until it does, this question type cannot be shown or answered.

The fragment hosts a compose view and hands it a `WeekViewModel`, the week details, picker launchers, the `SAResponse`, a back handler and a callback. Nearly every one of those hand-offs names something that has moved or been renamed. It imports `ReminderContent` from `assessment.ui2` and `formatTimeAmPm` from `utils`. It overrides `onDateSelected`, but `DatePickerListener` declares `onDateSet(year, month, dayOfMonth)`. It writes `subTitleState`, while the view model exposes `subtitleState`, and it calls `getReminderTimes()` where the view model has `formatTimes()`, which now returns `ArrayList<String>`. So the problem is drift between this file and its collaborators, not a behaviour bug.

I'll keep the fragment's body unchanged and fix it at the call sites. The layout composable in `assessment.ui` is `ReminderScreenLayout`, and the formatter is `TimeFormatter.format` in `util`. I'll import each under the old local name with an `as` alias. That leaves the compose call and the time-label loop readable and keeps the rename contained. The other route would be thin wrappers in `assessment.ui2` carrying the old names. That package already gains a small snackbar helper, but wrappers there would mean two names for one thing. Aliasing is cheaper and easier to undo.

At the compose call, the parameters become `reminderViewModel`, `weekData`, `onNext`, `showDatePicker`, `showTimePicker`, `onBack` and `callback`. `onNext` should point at `submit`, the function that actually builds and sends the answer, rather than at `update`. For `onBack` I'll call `requireActivity().onBackPressed()` directly instead of the fragment's `onBackPress` reference. The date picker still opens through `DatePickerDialog.launchPicker(this, false, maxDate = Long.MAX_VALUE)`. That entry point has to exist as a static on the dialog: it casts the fragment to `DatePickerListener`, starts on today, and leaves the maximum unset when given `Long.MAX_VALUE`. The callback passed to compose, and the one used on submit, becomes `presenter`. Its method is `send(qid, comp, multigroup, feed, stopInterview)` rather than `sendAnswer`. `onStateChanged` loses its `override`, since the base fragment probably no longer declares it. I'll keep it as a plain no-op.

The payload side needs care because the names carry meaning. `ReminderValue` now takes `frequencyId`, `frequency`, `time` and `endDate`. The frequency id comes from `stateValue` as a `ReminderOption`, and the frequency string falls back to "" when the periodic values are null. The formatted date goes into `endDate`, which fits the end-date field the layout draws. `TextModel` takes `value`, not `title`, for the uppercased time label.

Edge cases stay as they are. The split on ":" in the defaults loop still throws on a time without a colon or with non-numeric parts, because that loop is outside any try. The start-date parse still yields null on a missing or unparsable date. Submit still does nothing unless the current question has both an id and a comp. `stopInterview` still defaults to false. Calendar months are zero-based, so `onDateSet` must keep adding one before building the dd-MM-yyyy string.

For testing, the first check is that the module compiles. Beyond that, a fragment test should drive `onDateSet(year, 2, 7)` and expect the stored date to start "07-03-". It should load defaults with "9:30" and see an uppercased formatted label whose type is `DisplayTime`, placed before the add-time row. It should also call submit with a fake presenter and assert that `send` receives the question id, comp, an empty multigroup, a serialized `ReminderValue` with the four renamed fields, and `stopInterview` false when the response leaves it null.